Preparations that contain semantic steps, such as clearing values that are not a valid city, cannot run today because the connector does not use the dictionary the tenant serves. Users need a datastore option that turns on the tenant's dictionary, so these preparations give the same result as in Data Preparation. Steps that need no dictionary, such as filters, must keep working when no dictionary is set. Separately, the datastore migration that adds Basic authentication must apply when a whole Run component configuration is migrated, with the datastore's keys nested under their configuration path.

The demo server probably serves a single preparation today, and nothing in the test suite runs a semantic step against a dictionary. I want a second demo preparation, `DataprepDemo.SEMANTIC_PREPARATION_ID`, whose step clears a city that is not a CITY in the tenant's dictionary. The new test turns on `configuration.dataStore.dictionary` and feeds one known city and one made-up one. I expect "Ann|Paris|null" and "Bob||null". The unknown city becomes an empty string rather than being dropped, and the row itself is kept. Adding that preparation means `suggestPreparations` now returns 2 items. The assertion on the first item still expects prep-1, so prep-1 has to keep sorting first.

The migration test calls `HOST.migrate` with `DatastoreMigrationHandler`'s class name and flat keys. That only proves the handler works when called directly. It does not prove the framework sends a Run configuration's nested datastore keys to it. I'd rather migrate "DataPrep/Run" at version 1, with keys prefixed `configuration.dataStore.`. The test should pin down the whole result map, endpoint kept and authType BASIC added, so no stray keys appear at the wrong level. A separate check confirms an existing PAT value is left alone. With that, the test no longer needs the handler import.

Dictionary support probably works through the `dq.dictionary.provider` system property, judging by the processing-functions test. That test now clears the property around a filter run and restores it afterwards, to prove a dictionary-free step does not need one. The DSQL test also gains a case where one customer's items match nothing: that customer yields no rows and the run still goes on. I still need to check where the datastore option and the served dictionary are wired in the runtime.